The unpaid order detail screen shows the patient's full ID number in the card-number row. Elsewhere on the screen the ID number is masked. This row should show the same masked form, so the full number never appears anywhere on the detail page.

In MyOrderInfoDetailActivity, when jzkNoStr is not blank, it goes straight into jzkNo with setText. For these orders the one card number is the same as the patient's ID number, which the screen already shows masked in another row. So this row leaks the digits the other row hides. I'll pass the value through FormatUtil.maskString(jzkNoStr, 4, 6), which should keep four leading and six trailing characters and match the masked form. Reusing the existing helper keeps both rows identical. Writing a separate masking routine here could drift from the other one. The blank case still hides jzkNoLayout, so nothing changes there.

In MyOrderJobsTest, the existing unpaid-order detail test should assert two things. The collected screen texts (AppRunner.texts) must contain "1101********074514". The full "110101199003074514" must appear in no row at all. The second check would also catch any other field that still shows the raw number.